Lookups against the server fail outright whenever the response status is anything other than 200, even when a usable body comes back. Malformed JSON is also reported as the same checked failure as a network error. Callers need to tell a broken connection apart from a bad payload.

The helper builds a URL from the `mario.server` property plus the query and opens an `HttpURLConnection`. Before reading anything, it throws an `ExecutionException` unless `getResponseCode()` equals `HTTP_OK`. It also catches every `RuntimeException`, including Gson's parse errors, and wraps it in `ExecutionException`. The status check is stricter than it needs to be. `getInputStream()` already throws an `IOException` for error statuses, and the existing `catch (IOException e)` wraps that, so real HTTP errors still become `ExecutionException`. The extra check only rejects other non-200 statuses that might carry a body. Wrapping runtime errors hides parse bugs behind the checked failure path.

I am dropping the explicit status check and the `RuntimeException` catch. I am keeping the `IOException` wrap and the `finally` block that disconnects. Callers that caught `ExecutionException` expecting to see JSON failures probably need a look, since those failures now propagate unchecked.

A test should cover two cases. An error status such as 404 must still surface as `ExecutionException` with an `IOException` cause. A malformed body must surface as Gson's own runtime exception, not wrapped.